DocumentEntry, which lists a folder's documents and marks each as directory, image or video, depends on helper classes with unclear names instead of the standard Kotlin library. That blocks building it alongside the rest of the project and testing it against a documents provider. It should behave exactly as before, but rely only on standard library calls so folder listing can be built and covered by tests.

Today `ID_COLUMNS` is built with `g_2.x`, `isImage` and `isVideo` come from `f_2.r(mime, prefix, false, 2)`, `queryChildren` returns `g_2.S(ret)`, and `Companion` takes a `DefaultConstructorMarker` from `b.t.c`. It is unclear what these classes are. Going by how they are used, they build a fixed list, do a case-sensitive prefix check and copy the collected entries into a list. I plan to switch to `CollectionsKt.listOf`, `StringsKt.startsWith(mime, prefix, false)` and `CollectionsKt.toList`, and to take the marker from `kotlin.jvm.internal`. Plain Java such as `String.startsWith` would also work. But `VideoFileSource` and `FrameStacker` are moving to the same Kotlin calls, and the marker type has to match what callers pass, so consistency wins.

With `ignoreCase` set to false the check stays case-sensitive. `isDirectory` keeps its plain `equals`. A null mime probably needs a look, because the Kotlin `startsWith` will not accept it. `toList` hands back a read-only list, so callers that sort have to copy it first.

A test should list a folder holding an image, a video and a subfolder through a documents provider. It should check each entry's flags, its URI and the name `findFirstChild` returns.